Three problems in the statistics screens need fixing. Opening the bar chart with only its data, without the filter extras, should still let a tapped bar open that user's pie chart. When new pie data contains an item with a zero count, each remaining slice should keep its own colour. And on the analysis screen, if a receiver is picked, the direction is switched to "我接收的" and then back to "我发起的", the receiver row should read as everyone again, and the query should cover everyone. These bugs show wrong data or block drill-down, so each needs a regression test.

In PieChartActivity there are two ways to fill the parallel lists x_data, num_list, color_ints, id_list and color_lists. getBundle keeps only items with positive counts. process keeps every item, including zero counts. initData then builds PieEntry objects and skips zero counts, so the entries list can be shorter than num_list. The comment there says so. If a zero-count item comes first, index 0 of the colour list belongs to an item that has no slice. The first visible slice then takes the wrong colour, and a tap on a slice can probably resolve to the wrong id as well.

The fix I want is to make process filter as getBundle does, keeping an item only when count > 0, so that index i means the same slice in every list. The other choice the code suggests is to teach initData to build a matching colour list as it skips items. I would rather not do that. It leaves the lists disagreeing for every other user of id_list and x_data, such as selection and paging. Filtering where the lists are filled fixes every reader at once. The comment in initData also has to change to say the entries now match num_list.

The test should call process on a pie that is already showing, with a zero-count "整改中" before a two-count "未整改". It should assert that the data set has exactly one value and that colour 0 is the parsed "#F44336". Putting the zero item first matters. If it came last, the old code would already pass, because trailing mismatches never shift an index.

For the bar chart, a tapped bar should start PieChartActivity even when BarChartActivity was opened with only the "data" extra. The filter extras it normally expects are probably read without a fallback, which stops the drill-down. That reading still needs a look in the activity itself. The test signs in with a role that includes "更改审批" and passes two users. It highlights bar index 1 and asserts that the started intent carries userid "2", the second user, and not just that something started.

On ChaoJiFenxi, the receiver row disappears for "我接收的" and comes back for "我发起的". When it comes back, it should show everyone and query for everyone, not keep a picked member that the screen no longer shows as chosen. The test grants the send and reply roles, picks 李质量, flips the direction both ways and presses "查询". Inspection 104 of 王经理 went to 张安全 and 李质量, so a query for everyone finds two users and should open BarChartActivity. A single-user result would probably go straight to a pie instead. Asserting that the bar chart starts is therefore enough to tell the two cases apart. I'll note that reasoning in a comment.

None of these tests depend on timing beyond the existing helpers. They need the Color, SharePrefManager and RuntimeEnvironment imports. The roles are set through SharePrefManager on the Robolectric application, so each test controls which rows and permissions exist. The existing test helpers (open, started, click, row, filter, pickMembers) can be reused unchanged.